Nullness annotations across the codebase use several unclear, inconsistent aliases such as bn8, NonNull3 and NonNull4. They should all use one clear, recognizable non-null annotation, so that readers and tools can understand the parameter contracts. RemotePermissionInputView's dock field and constructor are part of this.

RemotePermissionInputView marks its public final dock field and both constructor parameters, the Context and the RemotePermissionDockView, with @bn8, imported from the unnamed package. The name says nothing about its meaning. Elsewhere the same non-null intent is written as NonNull3 or NonNull4, which makes the contracts hard to read. I am replacing each of these with android.annotation.NonNull, swapping the import and the three usages here. Behaviour stays the same: the constructor still assigns dock, and the layout logic is untouched.

The rest of the sweep follows the same pattern. Interfaces in the unnamed package, such as ContextCallback and IntentProvider, get an explicit import. Files that imported NonNull3 or NonNull4 swap that import. Nullable3 stays as it is. Once the sweep is done, I still need to check whether bn8 and the other aliases are referenced anywhere else before deciding what to do with them. A build that compiles every touched file is the main thing to confirm.